AdBannerManager carries dead weight: imports from internal ad-library packages that nothing needs, and locals that are assigned but never read. These make the class harder to read and tie it to unstable internals. The class should compile cleanly without them, and banner behaviour should stay the same.

The class pulls in two classes from com.google.android.gms.internal.ads, is and iw0. Their only use is in the size-calculation method, where presetSize is taken from AdSize.i and adsState from is.b, and neither local is read again. It is unclear what those fields are. Depending on an internal package for values nobody uses is fragile, so I drop both imports and both locals. The width math (decorations, widthDp) that precedes them and the screen-height lookup that follows stay as they are.

In onResume, a local adContainer copies this.adContainer. I let the null check and the removeAllViews and setVisibility(View.GONE) calls use the field directly. This is a single-threaded lifecycle callback, so nothing should reassign the field between the check and the calls, though I'll confirm that. Other files get a similar cleanup of unused locals and imports. A quick check should confirm that banners still size correctly and that the container is still cleared and hidden when adsDisabledChecker.isSubscribed() is true.